Every database access through the model DAO re-runs the statement that creates its table, even after the table already exists. This wastes work on each read and write. The table should be created once per database, while still being created if the application's database changes.

Right now `db()` fetches the database from `WaquApplication.getInstance().getDatabase()`. On every call it executes "CREATE TABLE IF NOT EXISTS" with the `type.getSimpleName()` table and its id/json columns. Every DAO operation that goes through `db()` therefore pays for an execSQL. That statement is a no-op after the first time. It is pure overhead.

A plain boolean "created" flag would be the obvious fix. It breaks if the application hands back a different `SQLiteDatabase` instance, for example after it reopens or recreates the database, because the new database would then never get the table. So I'll remember which database object the table was made in and compare by reference. I re-run the create only when the instance differs, and the first call covers the null case on its own. The field is per DAO instance. It has no synchronization, so concurrent first calls may both run the idempotent create, which does no harm. A test should check that the create runs once for repeated calls on the same database and runs again when `getDatabase()` returns a new instance.